Several loops in the Oracle discovery agent use a single-letter variable named `l` for values that mean quite different things. In one place it is a listener's command line taken from the port list, and in another it is the numeric process id of an Oracle server process. In many fonts `l` is hard to tell apart from `1`, and the name says nothing about what it holds, which makes the listener and server-process discovery code easy to misread. I want these variables given descriptive names, with no change in behaviour, logging or results.

Today the listener-building loop over `portList.keySet()` reads each key into a `String l`. It checks `isInDirectory(home, l)`, trims it into the listener name, looks up the port list with `portList.get(l)`, and passes `l` to the `OracleAgent.W.0` warning when no ports exist. A second loop further down, which builds a `portMap`, also pulls the key into `l` and fetches its ports. In `findServerProcesses` there is a `long l` that holds the spid. It is either an int from column 2 or a hex string parsed with radix 16 on OpenVMS, and it feeds the debug log, `sp.setPID`, and `os_.getProcessByPid(new Long(l))`. Same name, two unrelated meanings, and `l` next to `1` is a real readability trap in numeric code like `l = i`.

My plan is a pure rename. The map keys become `cmdLine`, because the comments already call them port-list command lines. The process id becomes `pid`, which matches the existing "pid: " debug text and the `setPID` call. I'm not restructuring the loops or switching to typed collections or an enhanced for-loop. The raw `Iterator`/`ArrayList` style is used throughout, and changing it would widen the scope beyond readability.

I have to be careful that every use inside each scope is renamed. That means the `continue` path's warning argument in the first loop, and both the OpenVMS and non-OpenVMS branches in `findServerProcesses`. Any stray `l` left behind would fail to compile, so the compiler catches misses. I should make sure `pid` and `cmdLine` don't shadow or collide with existing locals or fields in those methods. The lines I'm editing show none, but I'll check the full method bodies. The value stored as the listener name is still `str`, the trimmed command line, so nothing changes there.

Because behaviour stays the same, existing tests should pass untouched. If listener discovery has coverage, it should still show listeners named by the trimmed command line. A listener whose command line has no ports should still be returned without bind addresses. On the server-process side, a hex spid on OpenVMS should still map to the same decimal PID that is used for the OS process lookup.